The online math exam detail list shows wrong or missing data. The "评测" section header row does not show its title or question count, and the question rows come out with empty display fields. Both rows need to render correctly, as the other exam detail screens do.

In the parse of OnlineMathExamDetailInfo, I build a header row with questionType -1 and set sectionName and questionCount on it. The list bean probably now reads its header text and count from typeName and totalCount, so those two writes land on fields the adapter no longer uses. I will move them to typeName and totalCount and keep the server-supplied rightCount as it is, since it is meant to be able to differ from a count of isRight. For each question I already parse the right, given and redo answers. After that I will call fillViewFields so the display fields come from the parsed values, instead of computing them again in the adapter.

ExaminationFinishDetailListAdapter is being moved to match new header wording and field names at the same time. I still need to check that every reader of this bean uses the new names. A test should feed a question array and check three things: the header row has typeName "评测", totalCount equal to the array length, and rightCount from the server. It should also check that each question's view fields are filled, including when redoAnswer is empty.